The doc comments in PreferenceHelper are written in Chinese, while the rest of the codebase is moving its comments to English. Readers who do not read Chinese cannot follow how this class behaves: that writes are synchronous, that reads answer on the main thread, and how a stored null differs from a read error. The comments should be in plain English and say the same things as before. Comments that only call a method an alias of another method should go, because those methods' names already make that clear.

PreferenceHelper keeps each key in its own file under the app's files directory, in a folder named preference. put converts the value to bytes and writes it while holding the lock. readObject runs on a single background executor and passes the result to a BaseCallBack. get reads right away and returns null when nothing is stored. getUserId returns the signed-in user's id. When nobody is signed in, it returns 0 if guest is true and otherwise throws IllegalStateException. The behaviour is fine. The problem is that every comment describing it is in Chinese, so anyone who cannot read that gets no help from the docs. The other classes in this project, such as the application class and the evaluation controller, are getting the same English treatment, so this file should match them.

I am rewriting comments only, and no code changes. The class comment carries the most weight. It has to keep the full contract: writes are synchronous, and reads run in the background and reply on the main thread. A read gives success with a copy when there is a value, failed(null) when nothing is stored or the stored value is null, and failed with the exception when reading goes wrong. Each write notifies that key's listeners on the main thread with success, passing a copy or null when the key is cleared. I will keep it to four short lines instead of translating word for word.

For the aliases saveObject, putSerializable and getValue, the old comment only said "same as put" or "same as readObject". The method body is a single delegating call, so that comment adds nothing, and I will drop it. readObject's comment also repeats what the class comment already says, so it goes too. On put, I keep only the part that is not obvious from the name: a null value clears the key. For write, the reason for the temp-file-then-rename step is worth keeping, because it explains why a reader never sees a half-written file. For deliver, I keep the one asymmetry: no data means success(null) for a listener but failed(null) for a read.

A few points need care because I must not drift from what the code does. getUserId's three outcomes have to stay exact. get returns null both when nothing is stored and, judging by its try block, probably also on error. I will only claim the "nothing stored" case, which is what the old comment said. Init stays described as something called once at application start.

Nothing else needs to change alongside this. No signatures or behaviour change, so callers in EApplication and elsewhere are unaffected. There is no behaviour to test. The build should still compile, and any existing tests should pass unchanged, since this work only touches comments.